The content composable for the bid list refers to its Compose runtime types through short, unclear names: the composer, the composer implementation, the observed UI state, the mutable state handed to the outer constructor, the measure policy and the modifiers. Anyone reading or debugging the pull-to-refresh box or the loading, error, empty and success branches has to work out what each type is before the logic makes sense. These should read as the standard Compose types. Sibling composables are getting the same treatment, so all of them should read alike. Behaviour must not change.

ContentComposable implements Function3, and its constructor picks one of two bodies. Mode 0 takes a padding scope and builds a box that fills the available size. In that box, pull-to-refresh is refreshing only while the state is LoadingState and viewModel.refreshing is set. Mode 1 takes a box scope and switches on the current ListState. LoadingState shows a progress indicator unless the view model is refreshing. ErrorState shows a retry message, using error_loading_data when the message is null. EmptyState shows string_empty_content. Success lays the items out in a grid with 2 columns, or 3 from 600dp width up. Throughout, the composer arrives as m_2 and is cast to i0_2 for most calls. uiState is an n2_2, the mode 0 constructor takes an a1_2, modifiers are z1.q_2 and the measure policy is p0_2.

None of this is wrong at runtime, but the names hide what the types are. A reader cannot see that the first cast target is the Composer interface and the repeated one is ComposerImpl. They also cannot tell that n2_2 is a read-only State and a1_2 a MutableState. That is why the comments have to explain things the types could say directly. I want the Compose names in the signatures, the fields and every cast. The control flow, group keys, flags and remembered-value logic stay exactly as they are.

I am keeping this mechanical. I could collapse the many ((i0_2) composer2) casts into one ComposerImpl local, the way showCategoryHeadline does. But that rewrites almost every line in a different way and makes the change harder to check against the current behaviour. So each cast keeps its place and only its target type changes. MutableState, State, Composer, ComposerImpl and MeasurePolicy become imports. For Modifier I use the fully qualified androidx.compose.ui.Modifier inline. This matches how the file already qualifies neighbouring helpers such as z1.b_2 and z1.a_2 and f0.c_2, and what the other composables do. Names that are still unclear stay as they are: j1.e_2, the j1.l_2.a sentinel, j1.s_2, h_2, the f0 and y2 helpers. Guessing at them would risk a wrong type.

The subtle points are in overloads and uncast uses. The two constructors differ only in parameter order and in taking a State versus a MutableState. Mode 0 builds the mode 1 instance by passing the field, typed State. That must still resolve to the State constructor, which it does, because the declared type is State and the order is (viewModel, scrollState, onItemClick, adTools, state). Several calls pass composer2 without a cast: d5_2.a, both UiHelpers.RetryMessage calls and a.a_2.c. Once composer2 is declared Composer, those parameter types need a look to confirm they accept Composer. The renamed types must also be the very same classes as before. Otherwise the casts would fail at runtime instead of at compile time.

The same renaming has to land in the callers and siblings so that everything still compiles together. StateContent, HomeScreenComposablesKt and ForumComposables move from rz.l_2, rz.q_2 and rz.a_2 to the kotlin Function types and from dz.s_2 to Unit, along with the same Compose types. Anything that constructs ContentComposable probably already has values of these types and needs no change beyond imports.

To test, I would build the module first. Then I would check the two modes. A mode 0 instance should render the refreshing indicator only for LoadingState with refreshing set. Mode 1 should produce each of the four state branches. The grid should switch from 2 to 3 columns at a screen width of exactly 600dp. Remembered actions should be reused across recompositions as long as the view model does not change.